The FAQ screens report failures through a view callback named parseResult. That name suggests the method handles a successful result. In practice the presenters call it only to deliver error text: a server error, no network, or the server's msg when the response code is not 1. Anyone reading the view contracts or the activities can misread what the callback is for and when it runs. The contracts should say plainly that this callback carries an error message, and every caller and implementer should agree on that name.

In this presenter, parseResult is called from five places, and each carries an error message. The errorHandler Consumer sends it a fixed server-error string. queryList sends a no-network string when NetworkUtil.isNetworkAvailable is false, and sends o.optString("msg") when the code is not 1. removeAnswer sends the server msg on a non-1 code, as its doc comment says. The refresh path sends the same no-network string. No success path goes through parseResult, since success uses onListLoaded and onAnswerDeleted. So the name is misleading.

I will rename it to onError in FaqTeaListContract.FaqTeaListView. That fits the existing onListLoaded and onAnswerDeleted style. I will update every call site here, plus the removeAnswer doc comment. Only the method name changes: which message strings go out, and on which branches, stays as it is. I am not adding a new callback, which is the alternative the code might suggest. FaqTeaPersonActivity has an empty body for it, so that override only needs its name changed. The detail screen is a separate contract, FaqDetailContract. There I will rename its parseResult to showError and update FaqTeaDetailPresenter, FaqTeaActivity's override, and the comment about where the loading dialog is dismissed.

Because Java requires every interface method to be implemented, the compiler will catch any implementer or caller I miss. Even so, I still need to search for remaining parseResult references, for example in other view implementations. No behavior change is intended. A test should stub the view, drive the offline case, a non-1 response code and a thrown error, and check that onError receives the exact message each time. The success path should still reach onListLoaded or onAnswerDeleted and never onError.